The three banner show paths (the plain banner, and what are probably the collapsible banner and banner 3) each turn the game's topY into a bottom margin on their own. The plain banner compares against a literal 10000, while the others use bannerTopYLimit, so the rule can quietly drift. All three should place the banner with one rule: a topY above the limit gives topY minus the limit, and anything else gives 0. For example, 10050 gives 50.

Today showBanner starts mtopY at 0 and subtracts 10000 only when topY is above 10000. A comment there says this matches showBanner3 and showCollaspBanner. The two other places, probably those methods, inline `topY > bannerTopYLimit ? topY - bannerTopYLimit : 0` straight into `setMargins` for position case 1, the bottom case. The behaviour matches only while bannerTopYLimit holds 10000, and that is what the comment implies. A change to the field would leave showBanner behind. The comment just asserts the agreement; nothing in the code enforces it.

I'll add one small private helper that takes topY and returns the margin, and call it from all three places. I'll move the explanation into its doc comment so it lives once. I prefer this to copying the ternary into showBanner, which would still be three copies. It also beats swapping in the field name inline, since the three call sites would stay separate. The boundary must stay strict: topY equal to the limit gives 0, not a zero-or-negative subtraction. The top case (position 2) and the null-banner early return stay as they are. On the test side, the existing banner tests share one check: setBannerDstYStatic(10050), show at position 1, and expect the container's bottomMargin to be 50. They should pin exactly that for BANNER, BANNER2 and BANNER3, so a drift in any path fails.